The login code tracks whether a user logged in through the network service or a local SAM file as bare integers, 1 and 0. The same is true of confirmation-callback selections, which use literal 3 and 2. These magic numbers appear in several places and are easy to mix up, and a comment is needed just to explain them. The login mode and callback selections should read by name, so the intent is clear and the values stay consistent between the module, the context and the text-mode handler.

Right now LoginModuleImpl starts loginMode at 1. It sets it to 0 when authenticating against a SAM file and to 1 in the network proxy path and the fallback SSU file path. LoginContext compares the recorded mode against 0 to decide whether to read SAM_PBE or SSUCREDENTIALS_XML. The module's check of LoginContext.getLoginMode() against 0 means "a newer SAM file exists". Nothing ties these literals together except the comment above loginMode. I'd refer to named constants SAM and SSU on LoginContext instead, since that class already owns the login-mode concept and the record comparison. The values must stay 0 and 1 so that records written before the change still read the same way. The comment can stay, since it still describes the numeric meaning.

The text-mode handler has the same problem with setSelectedIndex(3) and (2). Those map to ConfirmationCallback.OK and CANCEL from the JAAS API, so I'd use those existing constants rather than define new ones. I still need to confirm that the callback was created with an option type for which these standard indices are the right ones. Otherwise, switching to the named constants could change which option gets selected. A test should check that a SAM-file login records mode SAM and the network and SSU-file paths record SSU. It should also check that LoginContext picks SAM_PBE only for SAM records, and that auto-login selects OK while interactive login selects CANCEL.